The FTTH schedule screen no longer compiles against the current shared code. The transaction review list is built from `ReviewItem` entries using argument names (`titleText`, `titleValue`) that don't match the class's actual constructor. The `textChanges` extension is imported from a location that doesn't provide it. Sibling schedule fragments (mobile recharge edit, IME Pay load, WiMAX edit) have the same problem, and each uses its own set of names. The FTTH fragment needs to build again and show the same review rows, with the same labels, values and order.

Right now the fragment builds its review list by clearing `reviewItems` and adding one `ReviewItem` per field. The fields are from-account, recharge-to wallet, schedule scheme, payment frequency (only when `paymentScheme == "Multitime"`), start date (uppercased), end date (only when `paymentEndDate != ""`), and amount. Each call passes the label and value by name as `titleText` and `titleValue`, then a trailing positional `false`. It also imports `textChanges` from the same package as the project helpers such as `setClickWithDebounce` and `showTransactionReview`.

The naming is clearly inconsistent. The other schedule fragments call the same `ReviewItem` with `key/value/isBold`, `title/value/amountType` and `title/description/isLast`. They can't all match one constructor, so the parameter names `ReviewItem` really declares probably differ from at least most of these, and maybe from all of them. A named argument that doesn't match fails to compile. Mixing named arguments with a trailing positional one also depends on the names lining up with their positions. The order is the same everywhere, though: label string, value string, boolean. So I'll pass all three arguments by position. That compiles whatever the real parameter names turn out to be, as long as the types and order hold, and it brings this file in line with how I'm fixing the siblings.

I could have looked up the real names and used them. But four files that each guessed differently suggest named arguments are fragile here. Positional calls, with one order for every `ReviewItem` in these fragments, are simpler to keep consistent. The drawback is that a later reorder of `ReviewItem`'s parameters would silently swap label and value, because both are strings. I'll accept that, but the third argument still needs checking against whatever boolean the class actually declares.

For `textChanges`, the extension on text views comes from RxBinding's widget package. I'll import `com.jakewharton.rxbinding3.widget.textChanges` directly and drop the local path. I still need to confirm that the RxBinding 3 dependency is on this module's classpath. The other imports in this file resolve from the project package and stay as they are. The conditions for frequency and end date stay the same, and so does the uppercasing of the start date.

To test this, the file has to compile. Beyond that, a review-list test should pin down the exact labels, the values in order, and `false` for every row. It should cover both branches: a "Multitime" schedule with an end date gives the frequency and end-date rows, while any other scheme gives neither. Another case is a Multitime schedule with an empty end date, which should skip only the end-date row. The start date should show up uppercased. Typing in the fields that feed `textChanges` should still update the form as before.